Several classes, including the add-to-queue click handler, the brawler queue, the catalog validator and the bot controller, do their null checks and null-safe string comparisons through a project-local helper called Checks. That duplicates what the Kotlin runtime already ships, keeps a second home for the same behaviour, and stands in the way of retiring the helper. These call sites should use the Kotlin runtime's own equality and null-check helpers. Queue editing, catalog validation and result handling must keep behaving exactly as they do now.

In the add-to-queue handler, Checks.areEqual decides which queue entry matches the chosen brawler. It also finds the index of the next brawler and filters out both the next brawler's entry and any older entry for the chosen one, so the chosen brawler appears only once. Checks.checkNotNull guards the entry before it is inserted at insertAt. Checks.checkNotNullExpressionValue guards the serialised queue string before BrawlerQueue.INSTANCE.saveQueue receives it along with the catalog's key set. The same helper is used the same way in BrawlerQueue, BrawlerCatalog and BotController.

The kotlin stdlib is already on the classpath; these classes import kotlin.jvm.internal.Lambda, RangesKt and NoWhenBranchMatchedException. So I plan to import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on it, keeping each argument and message string as it is. I could keep Checks as a thin wrapper that forwards to Intrinsics. That still leaves two names for one thing, so I would rather change the call sites directly.

Behaviour is the main risk. Intrinsics.areEqual returns true when both sides are null, false when only the first is, and otherwise calls equals on the first, so it matters that chosen.value or nextBrawler might be null. optString never returns null, so a null on the other side just means no match, and I still need to confirm Checks.areEqual agrees on that. Intrinsics.checkNotNull throws a NullPointerException on null. I need to check whether Checks threw the same type, because a caller might catch it. The "toString(...)", "keys(...)" and "prefs" messages should stay word for word. Every file that uses Checks has to change together, including the ones I have not opened yet. After that I can search for leftover references before deciding whether Checks can go.

A test should add a brawler that is already in the queue and confirm it ends up once, at the slot where the next brawler's entry used to be. It should also check that the saved JSON keeps every other entry in order. A second test should give a catalog with an invalid name or an out-of-range hold_attack value and confirm it is still rejected with the same message.